The order confirmation screen still submits its order through the presenter's old method name. The order-confirm presenter contract now names this operation differently, so the call no longer matches the contract. The screen needs to submit orders through the contract's current method so it builds and keeps working.

In BuildOrderActivity's click handling, one branch turns each OrderDetailsBean.DetailsOrder into a MallOrder carrying its count, computer id and specs. It then casts the presenter to OrderConfirmContract.OrderConfirmPresenter and calls confirmOrder with the token, addressId, the wallet id and that list. Several presenter contracts in the project are being renamed at once; the address screens, for example, now cast to MallAddressContract.AddressPresenter. The order-confirm contract probably names this operation createOrder now, so the old call needs to follow it.

The fix is to call createOrder with the same arguments in the same order and keep the cast type. I'm not keeping an alias under the old name, because that would leave two names for one operation. I still need to check that createOrder's parameter list matches and that no other caller uses confirmOrder. The else branch, which opens PayPasswordDialog, stays as it is. A test should confirm that this branch calls createOrder with the token, addressId, wallet id and the mapped order list.